Several My orders tests, including the new orders one, each repeat the same steps. They open My orders from the bottom bar, tap an entry, find its list, wait for a given row count, idle the looper and collect the row views. Any change to that navigation or wait has to be copied into every test. I want each test to do these steps in one place, with the test behaviour unchanged.

In NewOrdersTest, the setup places an order through /client/order. It then builds the home activity and clicks navMyOrders, idles the main looper, clicks llNewOrders and idles again. It looks up recyclerNewOrders, waits until the adapter holds exactly one item, and idles for 100 ms. Finally it returns the activity, the first view holder's itemView and the order code. MyPurchasesTest, MyFavoritesTest and MyNotificationTest carry the same sequence with different view ids. MyNotificationTest already has a private open(item, list) and a titles helper that do it.

Rather than copying MyNotificationTest's private helper around, I'll lift it into AppTest as openMyOrders(item, list), returning the activity and the RecyclerView. I'll add rowsOf(list, n) for the wait, the 100 ms idle and the row views. Navigation and waiting stay separate because MyFavoritesTest needs the list itself, and the expired-token test in MyNotificationTest opens lists without expecting rows. Here the setup becomes openMyOrders(R.id.llNewOrders, R.id.recyclerNewOrders) followed by rowsOf(list, 1)[0]. The RecyclerView and Duration imports become unused and go. The wait label changes from "new orders" to a generic row count, which only affects failure messages. The existing tests should pass as before, since the clicks, idles, exact count check and row lookup are all kept.